The payment tests each build their own copy of the staging PaymentConfig (player 42, game "game", world "w1", 5000 ms timeout, and so on). This duplicates the JSON config the test host already defines. One shared definition is wanted so the copies cannot drift apart.

Right now PaymentSessionApiTest and PaymentServiceTest each declare a private static CONFIG by calling the PaymentConfig constructor directly with PaymentEnvironment.STAGING, 42, "game", "w1", "market", "agent", "", true, "phone", 5000. The test host GameHost already holds the same settings as a JSON string in CONFIG, where Environment is 2. So the same config lives in three places, and nothing keeps the typed copies in line with the JSON. If a field changes in one place, tests can quietly start checking different values.

I'll put a single typed PaymentConfig constant next to the JSON in GameHost, built with exactly the same arguments. Both tests will point their CONFIG at it, and their PaymentEnvironment imports will go away. I'm keeping the local CONFIG names so the test bodies don't change. Other tests probably build the same config too, so I'll grep for direct PaymentConfig constructions and move them over as well. The values stay exactly the same, so the existing assertions should still pass without edits.